MainActivity has collected small pieces of clutter that make it harder to read than it needs to be. These include a string built by prepending an empty string, a redundant array cast on a query argument, a redundant cast before getSystemService, intent locals that are built only to be passed on at once, and a back-key handler that routes its result through a temporary flag. I'd like these spots tidied so the code says plainly what it does. Nothing the user sees should change: dialogs, store links, image orientation, keyboard hiding and back navigation must work exactly as they do now.

In several places in MainActivity the code does more than it needs to. The buy-pro dialog passes `"" + getString(R.string.buy_pro_content)` to setMessage. getString already returns a String, so the concatenation adds nothing. getImageOrientation passes `(String[]) null` as the selection arguments to query. That parameter is not a varargs here, so the cast does not resolve any ambiguity, and a plain null means the same. The keyboard-hiding code casts context to Activity before calling getSystemService. That method is available on the Context itself, so the cast is noise, although the other cast to Activity in that statement is still needed for getCurrentFocus.

The store-link method builds an Intent into a local named browserIntent in both the try and the catch, and that local's only use is the next line. I can pass the intent straight to startActivity. The market: and https fallback ordering stays, and so do the two nested catches.

onKeyDown declares `handled`, assigns it in both branches and returns it at the end. I'll return early instead: after the back-key branch has run its search-mode, select-mode or finish logic, it returns true, and every other key falls through to super.onKeyDown. This gives the same result for every key code. The branch for key code 4 already returned true in every path, and other keys already returned the super result. The inner logic of the back-key handling, including finish(), stays as it is.

Other options exist. I could keep the flag and just drop the else, or introduce a constant for KEYCODE_BACK and the "input_method" string. Those would widen the change past pure cleanup. The existing comments already explain the literal 4, so I'm leaving the literals alone for now. None of these edits touches anything outside this class.

Because behaviour must not change, the checks are about equivalence. The dialog shows the same message text. The market link opens when a store app is present and the https link opens when starting it throws. getImageOrientation still returns 0 when the cursor is null or has other than one row. The keyboard still hides when a view has focus and nothing happens when none does. On back, onKeyDown returns true and does not call super. For any other key, it returns whatever super.onKeyDown returns.